The test comments in SettingPopWindowTest open with a "Job 7:" prefix. That label is internal bookkeeping and tells a reader nothing about the behaviour under test. The class and method comments should describe only what is being tested, so the documentation reads cleanly for anyone who opens the file.

Two comments in SettingPopWindowTest start with "Job 7:". One is the class Javadoc about the animation settings popup, its play-time text and the custom videos it saves. The other is the Javadoc on switchesSaveAtOnceAndConfirmAppliesAfterThePermission. The prefix refers to some work breakdown outside the code and gives no meaning to a reader. I'll drop it and capitalise the sentence that now starts the comment. Everything else in the wording stays as it is, because it already states the behaviour: switches and play time are saved at once, and confirm asks for the overlay permission before applying the style.

This only touches comments, so test behaviour cannot change and no new test is needed. Other test files probably carry similar job-number prefixes. They should get the same cleanup so the convention stays consistent, and I still need to check which ones have them. The code of SettingPopWindowTest, including the events list and the showSettings helper, stays untouched.